The checkout address screen no longer builds against the shared code it depends on. Tracking, fraud detection, the address view model and the address layout composable have all moved to different types, names and signatures, and the checkout payment, add-address and add-card screens have the same problem. The address screen should work with the current APIs and behave exactly as before. That covers the same screen and page tracking on resume, the same navigation to adding an address or a parcel point, the same loading overlay and the same title mapping. Checkout cannot ship until it compiles.

Right now the fragment imports a `Tracker` from the common tracking package and an `AnalyticsTracker` from `address.mapping`. It calls `trackScreen` and `trackInteraction` on the first and `trackScreen` on the second. It reads the view model through Kotlin-style properties such as `addressHint`, `addressTitle`, `addressViewState`, `isValidating`, `loading` and the three event LiveDatas. It unwraps events with `contentIfNotHandled`. It passes `CheckoutAddressLayout` named arguments like `currentAddressTitle`, `isShowingParcelPointModal` and `addressOptionTapped`. None of these match the shared code any more, so the file fails to compile.

The fix is to move the fragment onto the current contracts. Tracking now lives behind `Tracking` with a single `trackEvent`, used for both screen events and interaction events. Fraud detection is `FraudDetector` from the common domain utils, and it records pages with `trackPage`. The view model exposes getter functions such as `getAddressHint()` and `getLoading()`. Because the property-style reads fail, these are probably declared as real functions and are not Java getters that Kotlin could read as properties. The event wrapper is the same kind of case, so `getContentIfNotHandled()` needs an explicit call. The layout's parameters are now `title`, `subtitle`, `isRefreshing`, `viewState`, `onHeaderClicked`, `onRetry`, `onRefresh`, `onPickUpLocationCardClicked`, `onParcelPointCardLearnMoreButtonClicked`, `onActionClicked` and `onSelectAddress`. I map each old argument onto its counterpart by role and keep the same lambda bodies.

I don't want to add an adapter layer that keeps the old names alive. The sibling checkout fragments (payment, add-address, Braintree card entry) are moving to the same `Tracking` and `FraudDetector` types and the same `trackEvent`/`trackPage` calls. A shim only for this screen would leave the checkout module inconsistent. Renaming at the call sites is mechanical and keeps behaviour the same.

The title wiring needs care. The local `addressTitle` is read from the hint source, and `versionText` is read from the title source. `versionText` goes into the first title slot and `addressTitle` into the second, which is what the existing comment describes. I keep that mapping exactly and only rename the parameters to `title` and `subtitle`. A null resource id must still give an empty string through `orEmpty()`. `isValidating` must keep its `false` initial value so the parcel point modal stays hidden before the first emission, and a null loading value must still count as not loading. The `context?.let` guard on the learn-more click stays, so nothing launches while the fragment is detached.

Other code moves with this. The payment fragment needs `AlertDialogLayout` and the renamed stripe and braintree event LiveDatas. The add-address fragment starts its pickers by class name and observes `resultEvent`. The Braintree fragment wraps its continue listener in `VoidAction`. Injection bindings for `Tracking` and `FraudDetector` probably need a look, because `lateinit` fields here will crash at runtime if nothing supplies them.

A test should check the following. On `onResume`, `trackEvent` receives an `AccountAddressesScreen` and `trackPage` receives `PageName.ADDRESSES.titlePage`. An add-address event shows `AddAddressFragment.newInstance(false)` under the "ADD_ADDRESS" tag and tracks a `ChangeAddressEvent`. A parcel point event passes `true` along with the emitted save flag and tracks the same event. An already-handled event does nothing. A compose test should confirm that the first title slot shows the title resource, the second shows the hint, and that a null id renders as empty text.